When the TCP transport is closed, the underlying socket does not actually go away, because the input and output streams opened on the connection are left open. The link should really shut down when the transport closes, so peers notice the disconnect and resources are freed.

Right now `close()` only calls `connection.close()`. On this connection API, closing the connection object does not tear down the link while any stream opened from it is still open. In `run()` the input stream is a local variable, and `os` is a field, but neither is ever closed. So after `close()` the socket can stay alive, and a thread blocked on reading `is` probably never gets woken. The fix is to keep the input stream in a field as well, just like `os`, and close both in `close()` after the connection, with null checks, because either stream may not be opened yet if the connection failed early.

One catch: every close shares a single try with an ignored `IOException`. If one close throws, the ones after it are skipped. I'll note this, and separate try blocks may be worth adding. A test should check that after `close()` both streams are closed and a blocked reader in `run()` ends.